Each time the route details screen is created, it installs a process-wide default uncaught-exception handler that wraps whatever handler was there before. That handler is never removed when the screen is destroyed. Opening the screen repeatedly therefore builds an ever-longer chain of wrappers, and each one keeps its activity alive. Destroying the screen should restore the earlier handler so that nothing leaks or piles up.

In onCreate the activity captures defaultUncaughtExceptionHandler and installs a lambda that does some route-specific work and then delegates to the captured handler. When no earlier handler existed, the exception is dropped. onDestroy only calls super and routeDetailsView?.onDestroy(), so the lambda stays installed after the activity is gone. Every new instance wraps the previous wrapper, and each lambda probably holds a reference to its activity. I will keep both the previous handler and the one this instance installed in fields. In onDestroy I restore the previous handler.

The edge case is ordering. If another component, or a newer instance of this activity, has replaced the default handler since then, blindly restoring would clobber its handler. So I restore only when the current default is identical (===) to the one this instance installed. Otherwise I leave it alone. Nothing else in the file needs changing. A test should check that after create and destroy the default handler equals what it was before creation. It should also check that a handler installed by someone else after creation survives destroy.